The log class `collectTransmissionTargetDeviceId` extends a base class whose name says nothing about its role, and it overrides serialization methods with meaningless names. Its typed-property list and the concrete property classes it creates during parsing are also referenced through unclear names. This makes it hard to see that the class is an App Center log with typed properties that reads from and writes to JSON. I want it to extend the real App Center properties-log base class, override the standard `read` and `write` methods, and use the real typed-property model classes, with the parsing and writing behavior unchanged.

Right now `collectTransmissionTargetDeviceId` extends `isTransmissionTargetEnabled`. It overrides `MediaSessionCompatResultReceiverWrapper(JSONObject)` for reading and `RemoteActionCompatParcelizer(JSONStringer)` for writing, and it keeps a list of `setInjectedJavaScriptBeforeContentLoaded`. In the read path it parses a UUID from the "" key and walks the optional "typedProperties" array. For each entry it creates a concrete object chosen by the "type" string and has that object read itself from the element. The concrete classes behind the five type strings have names like `setForceDarkOn` and `setGeolocationEnabled`, which tell a reader nothing.

The logic already shows what these really are. Boolean, dateTime, double, long and string are exactly App Center's typed-property kinds, and the read/write pair with a super call is the standard App Center log model contract. So I will point everything at `com.microsoft.appcenter.ingestion.models.LogWithProperties` and the `TypedProperty` hierarchy. That covers `BooleanTypedProperty`, `DateTimeTypedProperty`, `DoubleTypedProperty`, `LongTypedProperty` and `StringTypedProperty`. The overrides become `read` and `write`, and the calls into super and into each property's reader follow the same names.

One option is to leave the cryptic supertypes in place and add comments. That keeps the class tied to names that hide its meaning and does nothing for compile-time clarity. I prefer fully qualified references over imports here so that the header stays as it is. The cost is longer lines, but every type reference becomes unambiguous. I am not changing any control flow. The "" key, the `JSONException` for unsupported types, the handling when "typedProperties" is missing, and the `BackgroundTimerModule.read(writer, "typedProperties", ...)` call all stay as they are.

The main risk is that `@Override` has to stay valid. `LogWithProperties`, or something above it, must declare `read(JSONObject)` and `write(JSONStringer)` as overridable. Each concrete property class also needs a public no-arg constructor and a `read` method. I still need to confirm that these classes exist on the classpath. I also need to check that `BackgroundTimerModule.read` accepts a `List<TypedProperty>`, since the element type of `unboundedSeed` changes. Any other code that refers to the old method names on this class, or that uses the field with the old element type, probably needs updating as well.

A test should round-trip a log through `write` and then `read`, using one property of each of the five types. It should check that the UUID and every typed property come back intact, with the correct concrete class. A second check should confirm that an unknown "type" still throws `JSONException` with the "Unsupported type: " message.